The message-sending helpers that copy, compress and preview attachments still call the older file, MIME-type and temp-file utilities. Those utilities have since been consolidated, and the surrounding send pipeline has moved on too, so this file no longer lines up with the helpers it relies on. I want it brought onto the current utilities. Copying from content URIs, GIF and image handling, video previews, MIME detection and EXIF stripping must behave as they do today, including keeping a matching suffix on copied files. Sending attachments has to keep building and working.

Today this file leans on several older helpers. copyFilesFromUri names its temp copy through FileUtils.generateNonexistentFile, passing the detected extension and MIME type. compressImagesForSending reads the URI's type with FileUtils.getMimeTypeFromUri. For videos it builds a path with FileUtils.generateFilePath and copies with FileUtils.copyFileFromUri, and it uses that same copy helper for the GIF and regular-image branches. Local paths get their type from ImageUtils.getImageMimeType. createFileDetailInfo calls ZmMimeTypeUtils.getFileType and makes the preview target with a context-taking FileUtils.createTempFile. eraseExifMetadataForFiles again uses getImageMimeType.

The need comes from the utility layer being reshaped. Destination paths now come from a single builder, FileUtils.buildDestinationPath(context, dir, name, extension). Copying from a URI belongs to FileIOUtils.copyUriToFile, which copyFilesFromUri already uses. The MIME lookups are ImageUtils.getMimeType, FileUtils.getMimeType and ZmMimeTypeUtils.getFileTypeForPath. The processor that feeds this code is changing in step: it now accepts a nullable sessionDataPath, uses copyWith and getListener(), and clears attachments rather than sourceIds. Preview creation goes through MediaPlayerUtils.createVideoPreview, which returns false on a null or empty path instead of throwing.

I could keep thin wrappers under the old names and leave this file alone. That would leave two copy routines and two ways of naming destination files, and they could drift apart, so I'd rather move every call site here onto the single path. Every copy from a content URI, whether video, GIF or image, then goes through FileIOUtils.copyUriToFile. copyFilesFromUri already uses that, so the whole file shares one copy routine and one failure signal. The control flow stays as it is. Videos reached through a content URI are still copied unchanged and skip image handling through the continue. Giphy paths still pass through before the type check. EXIF stripping still applies only to non-compressed PNG, GIF and JPEG files.

Path naming needs care. In copyFilesFromUri I pass a null name and the detected extension, so the copy keeps a matching suffix. The MIME type is no longer an argument, so the comment above that call, which says the name comes from the extension and MIME type, probably needs a look. For videos I pass uri.lastPathSegment as the name with no extension. lastPathSegment can be null, and I still need to check how buildDestinationPath handles a null name in that case. The preview temp file now takes the suffix as ".jpg" with the dot, not "jpg", so the new signature doesn't yield a name like "previewjpg". The preview path is still kept when preview creation fails; only width and height fall back to zero.

Beyond this file, the processor's sessionDataPath is now nullable, so it is worth checking how these helpers receive that value. Any other callers of the retired helpers probably need the same treatment, and I'll search for them rather than assume there are none.

Tests should pin a few behaviours. A content-URI copy keeps the detected extension on the result. A content-URI video is copied and reported with its original file name and type and never reaches the compression branch. A GIF URI yields a .gif copy. The video preview file ends in .jpg and keeps its path even when the preview cannot be made. MIME detection for local paths still drives the giphy, GIF and EXIF decisions. A URI whose last path segment is null should also get a test, so that case is settled deliberately.